The web view screen has tests for showing a local page, taking its title and closing, but nothing covers what happens when a page link points at a file that has to be downloaded and the download fails. In that case the user should see the standard "load failed" message and no preview screen should open for a file that never arrived. I want a test that pins this down, so a broken server or a dropped connection never sends the user to an empty or broken preview, and so a later change cannot quietly undo this.

The existing tests build the activity with a `WEB_URL` extra that points at a local page, find the `WebView` inside `rl_parent_web`, and check the title and the back button. Links the page follows go through the `WebViewClient`. A link to a file such as a path under `/storage/` is probably handled by the activity itself: it downloads the file and then starts a preview activity, or shows the `load_fail` toast if something goes wrong. The failure path is what I want covered. I still need to check the activity to confirm how it routes these links.

To make the download fail reliably without real network access, I open a `ServerSocket` on port 0, read the port it was given, and close it. A request to 127.0.0.1 on that port should then be refused at once. There is a small chance that another process takes the port in between, but it is far more deterministic than an unreachable host, and it needs no mock server. I call `shouldOverrideUrlLoading` on the shadow's `WebViewClient` with a hand-built `WebResourceRequest` for a main-frame GET with a gesture. I assert that it returns true, because the link should be taken over by the activity and not loaded in the page.

The download probably runs off the main thread and posts its result back. So I poll: up to 100 rounds of sleeping 100 ms and idling the main looper, and I stop early once a toast appears or a started activity can be peeked. I use `peekNextStartedActivity` in the loop so the check does not consume the intent. Afterwards I use `getNextStartedActivity` to assert null.

The test should pin down two things: no activity is started at all, and the latest toast text equals `getString(R.string.load_fail)`. Checking both matters, because a toast alone would not catch a preview that opens anyway. I need new imports for `Uri`, `Looper`, `WebResourceRequest`, `ShadowToast`, `ServerSocket`, `Collections`, `Map` and `assertNull`. No production code is meant to change for this test.